The developer settings screen no longer builds against the reworked shared settings list items. Those items now take an id instead of a list id and hold their value as a subtitle, and the copyable value description may be absent. The alerting, Batch and Mixpanel helpers also expose the subscriber id, channel id and device id through getters now, not properties. The screen should build again and behave as before: each row shows its value, tapping copies it, the debug-tag switch still works, and the Firebase token row fills in once the token arrives.

Today DeveloperSettingsViewModel builds its rows through the older SettingsItem shape. The Switch takes a listId argument. The Firebase row is updated with firebaseItem.copy(value = token). Each copy row's click handler except the Mixpanel one posts it.valueDescription directly into _copyToClipboard. The stif subscriber id, Batch channel id and Mixpanel device id are read as properties: alerting.subscriberId, batchSdk.channelId and mixpanelDelegate?.deviceId. The shared SettingsItem and those SDK helpers have moved on, so none of this matches any more. Sibling view models such as FeaturesViewModel and SettingsViewModel are being moved to the new names in the same way (id, enabled, onCheck, description), and this file has to follow.

The smallest faithful fix is to rename at the call sites and keep the behaviour. Switch gets id = getListId(). The Firebase copy uses subtitle = token. The three ids come from getSubscriberId(), getChannelId() and getDeviceId(). The Mixpanel chain keeps its safe call, so the row is still skipped when there is no delegate or no device id. I could change the event type so it carries a nullable string. That would push null handling onto every observer of _copyToClipboard, though. Instead I coerce with valueDescription.orEmpty() at each of the four handlers, so the clipboard event keeps a non-null String.

One edge case matters here. The Firebase row is created with a null value on purpose and filled in later. A tap before the token arrives now copies an empty string, which should do no harm. The Mixpanel row still copies the captured id rather than valueDescription, as its comment explains, so it needs no coercion. retrieveFirebaseToken still finds the row by FIREBASE_TOKEN_ID, casts it to SettingsItem.Default and updates it on Dispatchers.Main. Only the copied field name changes. I should still check that copy(subtitle = …) is what the adapter shows as the row's value text.

A test should pin three things. First, the Firebase row's subtitle becomes the token after retrieval. Second, tapping a copy row with a null value emits an empty string. Third, tapping a copy row with a value emits exactly that value. It should also check that the debug-tag switch is built with the new id and still reads tag_debuggers_enabled.